The Retrofit interfaces in the apiConnector package import Gson's JsonObject and RxJava's Single under the aliases s_2 and u. Every endpoint therefore declares its return type as u<s_2>. In Sponsoring it is written io.reactivex.Single<s_2>. The names are unclear. Anyone reading or adding an endpoint has to go back to the import block to learn what an API call returns. I want every interface in the package to state its return type plainly as a Single of JsonObject. The endpoints, annotations and behaviour should stay exactly as they are.

Today the Reservation file imports com.google.gson.JsonObject as s_2 and io.reactivex.Single as u. Each method in its API interface returns u<s_2>. That covers start, arrived, modifyDeparture, startReserved, accept, disengage, cancel, payCash, refuse, orderDetails, help, awaitingCustomer and paiementReceived. At runtime these are plain Single<JsonObject> values, because a Kotlin import alias is only a compile-time name. The problem is only how the code reads: s_2 and u say nothing, and the signatures are hard to scan. The same aliases appear in Chat, User, Security, Driver, ActivityReport, ActivityLogging and WaitingZone. Sponsoring mixes the alias s_2 with a fully qualified io.reactivex.Single.

The cleanest fix is to drop the `as` clauses and write Single<JsonObject> in every signature. I could instead add a typealias such as ApiResponse = Single<JsonObject>. That would only bring back a project-specific name that readers have to look up, which is the thing I am trying to remove. Changing the return type to a typed model or a different Rx type would change behaviour, and that is out of scope. So this is a rename only.

The HTTP annotations stay as they are: @FormUrlEncoded, @POST, @GET, @Multipart, @Field, @Part, @Query and @Path. The parameter names and types and the doc comments also stay. The Retrofit call adapter and the Gson converter see the same generic type as before, so nothing in the request or response path changes. In Sponsoring I only replace s_2 with JsonObject and leave io.reactivex.Single fully qualified. Adding the import there would be fine too, but keeping the edit small is enough.

There are a few edge cases. No file can keep a stray reference to u or s_2 after its import changes, or it will not compile. That is easy to miss in long interfaces like Reservation or Driver, so I will search each apiConnector file for both names. Files such as Reservation, User and Driver also import android.content.Context and R. Those imports and any code outside the interfaces should be unaffected, but I should check that nothing else in those files used the aliases. Callers elsewhere in the project probably see the types only through inference, so they should not need changes. A search for s_2 and u used as types outside this package is still worth doing. Because Single and JsonObject are common names, I will also check that no other import in these files clashes with them.

For verification, a successful build of the module is the main check, since the change is purely at the type-name level. If tests exist that build the Retrofit services against a mock server, they should still pass. One such test could call a representative endpoint, for example Reservation's start or Sponsoring's getInfos, and assert that the returned Single emits a JsonObject parsed from the canned body. That confirms the converter and call adapter still resolve. No new behavioural assertions are needed because none of the endpoints change.